Our Robolectric test classes each carry their own private copies of the same helpers. They run the main looper, call a Cordova plugin the way the JS bridge does, and collect the plugin results sent back. Some also wait on a condition, read list rows, tap rows and find the latest non-progress alert. The copies differ slightly and tend to drift apart. I want one shared set of helpers that every test class uses, with the tests behaving exactly as they do now.

Right now HubAppTest has its own private static `exec(fragment, service, action, args)`. It calls the plugin manager with the action as the callback id, idles the main looper and returns `sent(fragment)`. That method reads the fragment app view's `nativeToJsMessageQueue` through `ReflectionHelpers` and keeps the first `pluginResult` for each `jsPayloadOrCallbackId`. It then clears the queue so the next call only sees new messages. Its `idle()` is just the main looper shadow's idle. CordovaPluginsTest has near-identical versions tied to its own fragment. FavoritesCouponsTest defines `idle`, `waitFor` (20-second deadline, 50 ms sleeps), `rows`, `click` and an `alert` that ignores `ProgressDialog`.

I'll move all of these into one public final class of static methods and pull it in with a static import. I prefer that to a common base class, because the test classes stay independent and only use what they need. The fragment becomes an explicit parameter, so CordovaPluginsTest's calls need `hub` passed in. In HubAppTest the local `exec`, `sent` and `idle` go away, along with the imports they alone used: `Looper`, `HashMap`, `List` and `Map`. `url()` stays local because only this class uses it. The helpers' behaviour must not change, including first-result-wins per callback id and the queue being cleared after each read. The existing tests, left unedited apart from the extra fragment argument in CordovaPluginsTest, are what should confirm that.